On the "More" (Other) tab, the loyalty program row and the support row do nothing when tapped. Today the host activity takes the navigation interface's empty defaults for both, and that interface's own comment says these rows open nothing. Tapping loyalty should take the user to their loyalty card, which is the card tab in the bottom navigation. Tapping support should let the user pick one of the support phone numbers and then open the dialer with that number filled in. Right now these are dead rows in a visible menu.

The navigation BottomNavigationController interface gives openLoyaltyScreen and openSupportScreen empty default bodies, and MainActivity does not override them, so the Other tab's taps fall through to no-ops. I'll remove the defaults so the compiler makes every host implement both, and trim the interface comment so it names only the promotions-menu and agreement screens as missing. Any other class implementing this interface probably breaks once the defaults are gone, so I need to look for other implementers.

Loyalty needs no new screen. The consumer's loyalty program is their card, so openLoyaltyScreen just selects R.id.nav_item_card through the activity's existing selectBottomNavItem. I pass false as the second argument, and I should confirm what that flag means before relying on it. Navigating to a new destination would duplicate the card tab.

For support, the app has no support screen. It does have DialogFactory.showSingleChoiceDialog, so I'll show the support numbers from a SupportContacts holder under the other_block_support title. No item starts preselected (-1). Choosing an entry fires ACTION_DIAL with a "tel:" URI for that index. I use DIAL rather than CALL so the user confirms the call and no call permission is needed. The activity needs imports for MaterialDialog, DialogFactory and SupportContacts.

A Robolectric test should do two things. It should tap the support row, check that the dialog shows the numbers, pick one, and assert the next started intent is ACTION_DIAL with the matching tel: data. It should also tap the loyalty row and assert the card tab becomes selected.